Two dialog helpers in the settings details fragment each copy the non-null `activity` into a redundant `mActivity` local. In one dialog it is never used, and in the other it only duplicates the lambda parameter. The code should drop this dead and duplicate state so linting is quiet and readers are not misled, with no change in behaviour.

In `showEditTextDialog` and `showKioskModePasswordDialog`, the `activity?.let { activity -> ... }` block immediately assigns `val mActivity = activity`. In the edit-text dialog, `mActivity` is passed only to `AlertDialog.Builder`, while the rest of the block already uses `activity` directly, for example in the `ContextThemeWrapper`. In the kiosk password dialog the builder already takes `activity`, and `mActivity` looks unused, though I still need to check the remainder of that method before deleting it. The alias is the same reference, so it adds nothing. It was probably left over from an earlier refactor.

The simplest fix is to delete both locals and pass `activity` straight to the builder. Renaming the lambda parameter instead would only churn the code. Since the reference is identical, the dialog theme, title and input behaviour stay the same. I'm also removing an unused Gson local and its import in the hourly bread usage report activity. No new test is needed beyond confirming that the build compiles and both dialogs still open.